Fragments built on the shared base fragment have no common way to watch LiveData, so each repeats the wiring and may tie it to the fragment instead of its view, leaving stale or duplicate observers after view recreation. Fragments need a short, lifecycle-correct way to react to typed LiveData.

Today BaseFragment logs in onAttach and forwards activity results. It offers nothing for subscribing to LiveData. Meanwhile ContinueWatchingInterface is moving from LiveData<*> to typed streams: Boolean for uiState, EventVO for progressState and ContinueWatchingVO for errorEvent. That means a fragment can take the values directly without casting, so this is a good time to give subclasses one helper. It takes a LiveData<T> and a plain Kotlin lambda and registers it against viewLifecycleOwner rather than the fragment itself. A fragment outlives its view, so using `this` as owner would pile up observers each time the view is recreated and could touch views that no longer exist.

One edge case matters. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so callers must subscribe from onViewCreated or later. I'll note that in the KDoc, and the continue-watching fragment probably needs its subscriptions moved there. A test should pin down that the lambda receives emitted values while the view is started, stops receiving them after the view is destroyed, and fires once per emission after the view is recreated.